Two background routines in GioneeAccount use long, type-echoing local names such as localHashMap, localPlayerInfoRowEntity, localAccountInfoMainRowEntity and localBiInfo. One gathers the player's BiInfo; the other reports login state. The names make the code hard to scan and hide which object is the player and which is the host account record. I want both routines to use short names that say what each value is, so the lookup-then-deliver flow reads clearly. Behavior must not change: the same fields, the same null handling, and the same main-thread callbacks.

The BiInfo routine runs in the background. It looks up the last player for appid through DaoFactory.getAccountInfoMainDao(). Only if that player exists does it fetch the host account row by the player's u value. If the host row and its u are both non-null, it fills a HashMap with u, the nickname key, pid and tn. It adds pk only when the context's package name equals "com.obtatec.gsp". It then copies those map entries into a new BiInfo and posts a DeliverBiInfoRunnable on the main looper. In every other case it posts a ReportNoBiInfoRunnable. The login-state runnable does one lookup of the last player and posts a ReportLoginStateRunnable carrying it.

Nothing is broken. The trouble is that every local is named after its type with a "local" prefix. With localPlayerInfoRowEntity and localAccountInfoMainRowEntity side by side in one condition, it is hard to see which is the player and which is the host account. That is exactly the distinction that matters, because u, na and pid come from the player while tn and pk come from the host row. I will rename them to player, hostAccount, map and biInfo, and use player in the login-state runnable as well, so both routines describe the same thing the same way.

I am keeping the change to a rename and nothing more. It would be tempting to drop the map, since every value written to it is read straight back, or to rename str3 through str7, whose numbering is unclear. The map has one real effect, though: pk is absent unless the package condition adds it, so BiInfo.setPk gets null. Removing the map would mean writing out that null by hand, which is a behavior-level edit I don't want mixed into a readability pass. The strN names are local to a few lines and stay as they are. The existing comments about the map, the host lookup, pk and the main-looper posting still describe the code correctly, so they stay too.

The edge cases are the null paths, and I have to keep them exactly as they are. When no player is found, hostAccount stays null and the no-info runnable is posted. When hostAccount is non-null, player must be non-null, because hostAccount is only assigned inside the player check. So reading player.getU() and the other player fields inside the block stays safe after the rename. A host row whose u is null still goes to the no-info path. The early return after posting DeliverBiInfoRunnable has to stay, or both callbacks would fire.

No other code should need to change. These are method locals, so their names are not visible to DeliverBiInfoRunnable, ReportNoBiInfoRunnable, ReportLoginStateRunnable or any caller. The renamed biInfo and player are passed to those constructors in the same positions as before. I should still search the file for any other use of the old local names within these methods, so no reference is left dangling and the build stays clean.

A test should pin down that behavior is identical. With a stored player and a matching host row, the listener should get a BiInfo whose playerId, uid, tn and nickname match the stored values, on the main thread. pk should be null when the package name is anything other than com.obtatec.gsp. With no player, or a host row lacking u, the no-info callback should fire and the deliver callback should not. For the login-state runnable, the listener should get the last player when one exists and null when none does.